When a message record is added, the caller's handler never hears back. Neither success nor failure is reported, so the UI cannot react to the outcome. Each outcome path should notify the handler with its result code and payload.

In AddMessageRecordTask.run, every branch builds a Message. On success it sets what = 51 and obj = the parsed result. On failure it sets what = 50 with a reason: "json解析异常" when JSONException is caught, apiResult.getData() in another branch, and "页面" plus apiResult.getCode() plus "错误" for a page error. None of these Messages is ever passed to handler, so they are built and then thrown away. Whoever waits on codes 50 and 51 probably never updates. The fix is to call handler.sendMessage(message) right after each one is filled in. I'm keeping the per-branch structure rather than hoisting a shared Message, because each branch sets its own what and obj.

One edge case: the failure paths first call service.addMessage(account, recordType, content, title, handler) as a retry and then send the 50 failure. So the handler may get a failure and later a result from the retry. That ordering stays as it is. A test should check that each path delivers exactly one message from this run, with the right what and obj.